The resource bundle cache in ResourceReader.getResourceBundle is read and written without coordination, so concurrent callers can hit it at once. Several threads may look up message bundles at the same time, and the cache must stay consistent and keep returning usable bundles when they do.

Today getResourceBundle looks up the cache bundleList with a key made from entry plus locale.toString(). On a miss it loads the bundle with ResourceBundle.getBundle and puts it into the same map, with no locking on either access. If bundleList is a plain unsynchronized map, which I still need to confirm, a put running alongside other gets or puts can corrupt it or return wrong results. I will guard the get and the put with synchronized blocks on bundleList itself. I could instead mark the whole method synchronized, but then the lock would be held across ResourceBundle.getBundle, which can be slow, and every lookup would wait behind it. Changing the map's type is the other option, but a local lock leaves its declaration alone.

With this split, two threads can miss on the same key and both load and put the bundle. The last put wins, which should be harmless because both loaded the same bundle for the same key. A MissingResourceException still leaves nothing cached, so failing lookups keep retrying. Any other code that touches bundleList probably needs the same lock, and I need to check that. A test should run many threads over several entry and locale pairs at once and check that no exception is thrown and every call returns a non-null bundle.